The presenter behind the meeting reminder detail screen is called MeetRemindPresenter2. The trailing "2" says nothing about its role. Readers of the activity, the adapter, the header view holder and the request observers cannot tell what it is for. Give it a name that matches the detail screen it serves, with no change in behaviour.

The presenter drives the detail screen: loading, closing and opening reminders, deleting, opening sign-in and signing in. Its completion observers hold a field of its type and take it in their constructors. CloseRemindObserver, for example, reports onCloseRemindSuccess to the screen or sends failures through ErrorHandler to showFailure. The only problem is the name. A numeric suffix probably means a second version sits beside an older presenter, so the name tells a reader nothing. I'm naming it after MeetRemindDetailActivity, which creates it, so the pair is obvious.

This is a pure rename. The class and its file move together, and every reference has to follow: the constructor, the field and constructor of each observer, the doc comments naming it, the activity's field and construction, and the imports and types in HeaderViewHolder and MeetAttachmentAdapter. The existing field names, signManager and remindController, can stay, since renaming them adds churn without need. I still need to search for any other reference, such as a test, a reflective use or a string mention, outside these files. A clean compile is the main check, and existing presenter tests should pass unchanged.